The sign-up screen shows the wrong texts. Its title and its name and password hints use the generic translation entries, not the SSO-specific ones. The other account screens (login, forgot password, profile) are being moved to their SSO strings at the same time. Sign-up should do the same, so that every SSO screen reads consistently in each language.

In bindViews, SignUpFragment passes getSignUpTitle() from the translations for langId to AppUtils.showFragmentMessage. In setupHints, the view holder fills nameLayout from getNameHint() and passwordLayout from getPasswordHint(). Those are the general-purpose entries, so the sign-up flow does not follow the SSO wording the rest of the login module is moving to. Login is switching to getSsoLoginTitle and getSsoPasswordHint, forgot password to getSsoForgotPasswordTitle, and the profile screen to the SsoOtpVerify and SsoSelectGender accessors. If sign-up stays on the old keys, it will show different wording from the login screen for the same password field.

My fix is to point the three calls at getSsoSignUpTitle, getSsoNameHint and getSsoPasswordHint on the same translations object. The accessors must exist on the translations model with matching keys in the feed, which I still need to check. I'm leaving getEmailOrMobileHint, getConfirmPasswordHint and getSignUpButtonText alone. I don't know that SSO versions of those exist, and I shouldn't invent keys. The recipient prefill from the account email doesn't change. A test should load translations for a language and assert that the fragment title and the name and password hints come from the SSO fields. It should also cover what happens when an SSO field is empty, since a missing key would probably leave a blank hint.